In BaseMQTTChatVerS, every HTTP helper that builds a signed JSON request (user info, adding and removing shields, removing chat list members and chat logs, fetching chat lists, sender validation, message send counts, group notifications) stores the serialized request in a local variable called `decrypt`. Nothing is decrypted there. It is the plain outgoing request body passed to `httpToServer`. The name misleads anyone reading or debugging these methods, including the chat-list debug log. Rename the variable so it says what it holds. Request contents and behaviour must stay exactly the same.

Each of these methods follows the same pattern. It builds a JSONObject with a "time" field, a "sign" field computed by one of the ProtocolFormatUtils SHA1 helpers, and a "params" field holding sysparam. It serializes the object with toString(), stores the string in a local named `decrypt`, and hands that string to `httpToServer` with a host or httpUrl. The response goes into `reponse`, which is checked with TextUtils.isEmpty and then parsed as a JSONObject or JSONQuery.

The problem is only the name. `decrypt` suggests the value has just been decrypted, or is about to be, which might send a reader looking for a cipher step that does not exist. The value is the outgoing request body, so I'll call it `requestBody`. That name is accurate at every call site and reads naturally where it is passed to `httpToServer`.

I could also fix the `reponse` typo, or pull the build-sign-serialize-send sequence into a shared helper, since the code repeats it many times. I'm leaving both alone. A helper would be a real refactor that touches the signing calls, each of which differs (getUserInfoSHA1Sir, getAddShieldSHA1Str, getIMSHA1StrBasic with a path, and so on). It would also change how each method handles empty responses, returning false in some places, null or chatlists in others. This change stays a pure rename of one local per method so it is trivial to review and cannot change behaviour. `reponse` can get its own cleanup.

The occurrences to cover are the user-info call, the add-shield and remove-shield calls, removing a chat list member, removing a chat log, and both chat-list fetches. There are also the lexicon addShieldUser and deleteShieldUser calls, the senderValidate and getMessageSendCount calls, and the add-group-notify call. In the second chat-list method the variable also appears in a Log.d line ("getChatlist params--->"), so that reference has to move with the rename or the method won't compile. Its redundant `.toString()` on a String is harmless, and I'll leave it in place. Each `decrypt` is scoped to its own method, so renaming one cannot clash with another. I should still check that no method already declares a `requestBody` local or field that would be shadowed or duplicated. I'll also search the file for any remaining `decrypt` identifiers in other methods following this pattern, so the naming ends up consistent.

Nothing else needs to change. The variable is method-local and never escapes, so no callers, other files, or serialized formats depend on the name. The log tag "cgfstag" and the message text stay the same.

Testing is mostly about the build: the file has to compile, with no dangling `decrypt` reference left, especially in the logging line. If there are existing tests that stub `httpToServer` or capture its second argument, they should still see the same JSON string, with the same time, sign and params. The return values for empty and successful responses should also be unchanged. A quick check that the captured body equals the JSONObject's toString() is enough to pin down that the request contents are untouched.